Renaming a cloud device can crash when no device is loaded. The save flow uses the device without checking it. Instead of crashing, it should tell the user the rename failed and leave the screen usable. The sibling activity needs the same fix.

In the save path of CloudDeviceNameActivity, an early return covers one failing condition. After that, the code hides the soft keyboard and shows the wait dialog. It then logs device.getDevPlatform() and picks SetDevNameTask or ModifyDevNameTask based on the platform. There is a note saying device is used there without a null check. If device is null, the logging call throws. By then the keyboard is already hidden and a progress dialog is already up.

I'll add a null check for device right after the existing early return and before hideSoftKeyBoard. It shows the existing cloud_device_modify_dev_name_fail string through showToastInfo and returns. Putting it there means no dialog ever opens that would need dismissing. Checking inside the platform branch would come too late. The other CloudDeviceNameActivity gets the same guard through its own showToast and R.string path. A test should run save with a null device and assert that the fail toast appears, no progress dialog is shown, and no rename task starts.